The mappers no longer build against the current Room2 model. The model now exposes its data as properties rather than accessor calls. Its optional boosting wrapper and the boosting flags also go by different names. The boosting state for a room should be derived exactly as before, so rooms keep showing the same Available, Boosted or NotBoosted state.

BoostingMapper.map currently calls badiRoom.boosting() and tests the optional with none and hasValue. It then reads canBeBoosted and isBoosted from the unwrapped value. The Room2 model now offers boosting as a property whose optional reports isAbsent and isPresent. The two flags on the boosting object appear as enabled and isNew. I read canBeBoosted as corresponding to enabled and isBoosted to isNew, which keeps the branch structure one-to-one. An absent boosting, an absent flag, or a false flag all give Available. A true flag with the second flag false gives Boosted. Everything else falls to NotBoosted.

I am only renaming here, not reworking the conditions. Any question about whether the mapping itself is right belongs in a separate, deliberate change. The value()!! calls stay guarded by the isPresent checks before them, so the null assertions behave as they did. RoomMapper reads the same model and has to move to the property style too. A test should cover each branch and assert the resulting BoostingState, including the case where boosting is absent.